The import test only checks that some activity with a component starts after a picked PDF is copied. That would still pass if import opened the wrong screen. The test should confirm the imported file actually opens in one of the app's viewers.

Right now the import test picks a file, feeds the result back through `receiveResult`, and waits until `copied(app)` is present and a started activity exists. It then checks the copied bytes, which is good, but only asserts that the next started activity's component is non-null. Any explicit intent satisfies that, whether it starts a viewer or something unrelated. So the test does not really show that import finishes by opening the document.

I will tighten the check so the component's class name must start with the `com.pelvivik.quanonex.ui.viewer.` package. I will not pin one exact viewer class. For this file, the MIME routing sends it to the office viewer rather than a PDF-specific one, and I don't want the test tied to that detail. A short comment will record it. `assertNotNull` is no longer used, so its import gives way to `assertTrue`. If no component is set, the test now fails with a null dereference instead of a clear assertion failure. That still fails the test, which is acceptable.